On the medicine list page, tapping an entry such as 归脾丸 does nothing. The tap should open that medicine's detail page, showing its name and description (for 归脾丸, "益气健脾，养血安神"). Today the detail screen can only be reached by starting it directly, so users have no way to read about a medicine from the list.

In DrugListFragment, onItemClick fetches the tapped item from the adapter and then stops, with only a blank line where the navigation should go. That is the whole bug. DrugDetailsActivity already has a start(context, id) entry point that takes an id, so the fix is to call it with requireContext() and item.id. I don't want to pass the name or other fields instead, because then the detail page would depend on whatever the list happened to carry. Loading by id keeps that page the one place that reads a drug's data.

OlderScreensTest currently covers the details page in drugDetailsShowsTheRecipe by starting the activity directly with id 501. That skips the list completely, so it cannot catch this kind of gap. I'll remove that test and extend the home flow in HomeTest instead. After the list shows 天王补心丹, 归脾丸 and 逍遥丸, the test clicks "归脾丸", expects DrugDetailsActivity to launch from the list, and waits for both the name and "益气健脾，养血安神". That covers the real path a user takes and checks that the right id was passed. HomeTest will need the DrugDetailsActivity import, and OlderScreensTest no longer needs it.